Error alerts cannot be shown without a title. Every view's `alertError` requires a non-null title, so a caller with only a message has to invent a placeholder title. The title should be optional, with the message still required, and this should work the same way on every screen.

Right now `alertError(title: String, message: String)` in `SkillSubcategoriesView$$State` stores both strings in an `AlertErrorCommand` under `OneExecutionStateStrategy`. The command replays them to the view once. Both fields are non-null. The `$$State` class overrides the view interface, so the interface's `alertError` probably now takes `title: String?`. That makes this override and the command's `title` field fail to compile until they match. The same mismatch exists in every other `$$State` class: Schedule, Chat, Notifications, OrderDetails, OrdersViewPager, MainNew, JobStatus, Calendar, Transportation, Login, and likely more. Each one needs the same change to its signature and its command field.

I am only making `title` nullable. `message` stays `String`, because an alert with no message makes no sense. The command stays a plain pass-through, and I am not substituting a default title here. Deciding how to render a missing title belongs to the concrete view's `alertError`, and those implementations still need a look so they handle null, for example by not setting a dialog title. A test should check that a null title queued while no view is attached is replayed as null, together with the message, exactly once when a view attaches.